When the chat server cannot be reached, opening the menu leaves the busy dialog spinning with no message. The user has no idea the chat connection failed and cannot tell the app apart from a hung one. Any failure to connect to or log in to the chat server should close the busy dialog and show the "Connection faild!" popup. The chat service should only start once the user is actually logged in.

In `connect2xmpp`, the worker thread only calls `connection.connect()` and posts `what = 1` on success. The main-thread handler then starts the service and calls `performLogin` itself, inside a try whose catch prints the stack trace. That means login runs on the main thread, and a login failure never reaches the error popup. The service has also already started by then. On the error side, `what` stays 0 when connect throws something that is not an `XMPPException`, and the `XMPPException` branch can post the error's own code. The handler only handles 1 and 2, so those values do nothing: the busy dialog is never dismissed and no popup appears.

I'll move the password and the `performLogin` call into the worker, right after `connect()`, using `PersistentUser.getUserID(mContext)`. Then `what = 1` means connected and logged in, and a login exception takes the same error path as a connect exception. For the handler, I could add a case for 0, but the `XMPPException` path can post codes I can't list ahead of time. So I'll fold `default` into the `case 2` branch and treat everything other than 1 as an error. Case 1 keeps calling `startService()` first, but now that only happens after a successful login.

A test should point the app at a port where nothing listens. It should reset the manager's cached `connection` so a fresh one is built with that port, open the menu for a new user, and assert that a showing dialog contains "Connection faild!". It must restore the port and clear the connection afterwards.